Subscription results reach the palm result screen inconsistently. The purchase callbacks and the various result screens use differently named event types, so the palm-scan pages may not unlock after a purchase. Every subscriber should receive the one shared subscription-result event.

Right now onSbuResult in this delegate subscribes to SubResultEvent. It hides videoLayout only when the tag is "palm scan" and the code is -1. EventBus routes by event class. PalmIdentifyCallback now posts SbuResultEvent("palm scan", -1), so a handler that still takes the old type would probably never be called, and nothing would report it. I am moving the import and the parameter to SbuResultEvent. It exposes getTag() and getCode() as the old type did, so the body of the handler stays the same. I am also fixing the comment: the callback method is now onPurchased on the shared SubscriptionListener, not onPayResult.

I could keep the old event class as a subclass or alias. That would leave two parallel types to keep in sync, so I am choosing one. FunctionDelegate, PalmResultPageDelegate and the other listener implementations are moving to the same type and method names. Any remaining posters or subscribers of the old classes still need a look. A test should post the event with "palm scan" and -1 and check that the layout hides. It should also check that a different tag, or code 0 (the closed case), leaves the layout visible.